In ImSel, the boolean that says whether the system clipboard image matches the translucent image we put there has a cryptic name, isHprtEdToClip. It is hard for maintainers to read. Rename it to say plainly that it records a passed verification. Behaviour must stay the same.

Today the code sets isHprtEdToClip to true only when img is non-null and its transparency is Transparency.TRANSLUCENT. It then walks the pixels. A fully transparent pixel in the paste must equal prevBgRgb in the system image, and a fully opaque pixel must equal the same pixel there. Partially transparent pixels are skipped. At the first mismatch the flag goes to false and the code breaks out of the loop labelled next_pix. Afterwards the flag decides whether resultImage is img or the fallback. The name isHprtEdToClip does not say any of this, and what the abbreviation stands for is unclear. The flag really means "the clipboard contents were verified", so I am renaming it to verified.

This is a pure rename. Every assignment and test gets the new name, and the conditions, the labelled break and the fallback branch stay exactly as they are. The variable is local to this method, so no other references need updating here. Existing tests of the fallback and pass-through paths should still pass unchanged.